If the artifact tile dialog is dismissed within a moment of opening, the delayed step that aligns the root and the second image with the challenge image can still run against a view that no longer exists, which risks a crash. That pending work should stop once the dialog's view goes away.

In ArtifactTileDialogFragment the layout alignment is launched in a fresh CoroutineScope(Dispatchers.Main). It waits 300 ms and then reads binding.imageTwo.layoutParams and touches binding.dailyChallengeImage. That scope is owned by nothing, so if the dialog is dismissed or its view is destroyed inside that window, the coroutine still resumes. It then dereferences a binding that may already be cleared, or mutates detached views. The view also stays referenced until the delay ends.

The right owner is the view's lifecycle, not the fragment's, because the work touches views. Fragment lifecycleScope would outlive an onDestroyView. So I'm switching to viewLifecycleOwner.lifecycleScope, which cancels the coroutine during delay() when the view is torn down and still runs on the main dispatcher. That needs the androidx.lifecycle.lifecycleScope import. The CoroutineScope and Dispatchers imports may become unused and should be checked.

A test should pin down two things: dismissing the dialog before 300 ms elapse causes no crash, and normal display still aligns the images.